The message settings screen keeps its pending load request as a lambda that wraps the dispose call, then invokes that lambda in onDestroy. This is indirect and unlike plain RxJava. The screen should hold the subscription itself so cleanup reads clearly and matches the other activities being tidied.

Right now MessageSet4Activity subscribes to the load call and stores `cancelLoad = { disposable.dispose() }`, a nullable `() -> Unit`. Then onDestroy calls `cancelLoad?.invoke()`. The closure adds nothing over the subscription's own `dispose()`. It hides what the field holds, and it splits the idiom from RxJava's Disposable type. The same pattern sits in RefundProgressActivity, CoachInfoActivity, ClubPubInfoActivity and Pub4TopicActivity, so I'm doing them together.

I'll keep the field nullable and store the Disposable directly as `loadRequest`. onDestroy then calls `loadRequest?.dispose()` before `super.onDestroy()`. A CompositeDisposable makes sense only where a screen collects several requests, as GoodsOrderDetailActivity does. Here there is one load, so a single field is enough. The import of `io.reactivex.disposables.Disposable` is needed.

For the edge case, if the activity dies before the load is ever started, the field is still null and the safe call does nothing. Behaviour should be unchanged. A test should check that destroying the activity disposes the in-flight request, so no toast or UI update runs afterward.